The text helper quietly accepts a null sequence and a negative start index in indexOf, which hides caller mistakes. Its join helper also carries its own copy of the close-if-closeable logic. Misuse should fail visibly, and closing should behave like the rest of the core library.

Today, Str.indexOf(CharSequence, CharPredicate, int) returns -1 when s is null and clamps fromIndex with Math.max(0, fromIndex). A caller passing garbage therefore gets a plausible answer instead of an error. Other classes are dropping the same kind of silent clamping, so I am dropping it here too. The loop will start at fromIndex and read s.length() directly. A null s then throws a NullPointerException. A negative index probably fails on charAt, though the exact exception depends on the CharSequence implementation. Callers that relied on the null tolerance still need a look.

In join, the finally block checks whether items is an AutoCloseable, closes it, and wraps any failure with ErrorTools.smartWrap. MayClose.closeOne already does this job elsewhere, for example in En. I will call it and swap the imports, but I still need to confirm it wraps checked exceptions comparably. Tests should cover these cases:
- a null sequence throws
- normal searches are unchanged
- an AutoCloseable items is closed once, even when joining throws
- non-closeable items still work